When the optional receipt printer helper class is missing from the build, checking whether printing or auto-printing is enabled crashes the app instead of reporting "not enabled". These checks should simply return false in that case, the same way the action methods are quietly skipped.

ReceiptPrinterHelperWrapper looks up the helper's static methods by reflection, and the lookup yields null when the helper class is absent. The void wrappers then just do nothing. But isAutoPrintingEnabled, isPrintingEnabled and isPrintingFeatureEnabled cast `method?.invoke(null, context)` straight to Boolean, so a null result throws, which the existing comment even admits. Because isPrintingFeatureEnabled is public, callers probably hit this in builds without the helper.

I'll cast to a nullable Boolean and fall back to false with the elvis operator, and reword the comment to match. This keeps the lookup pattern the void methods already use. I won't add a try/catch, since that would also hide real exceptions from the helper. A test should confirm that with the helper class missing, each of these returns false, and that with the helper present, its real result still comes through.